The outline-tracing code relies on the general `Shapes` helper for simple geometry work, such as scaling the clip shape and building paths. I want that dependency gone without changing any traced outlines, so the tracer stops leaning on a utility it barely needs.

`ShapeTracer` scales the optional clip by 1/scale into unscaled mip map space before handing it to `OutlineTracer`. It does this through `Shapes.transformShape`, and a null clip stays null. The transform is built right there with `AffineTransform.getScaleInstance`. So the JDK's own `createTransformedShape` on that instance does the job directly, and this call needs no project helper at all. The neighbouring transformer code takes a transform from outside and the tracer also needs path creation, so those move to `ClipUtils`. Here the plain JDK call is the simpler fit.

The null check stays as it is. `createTransformedShape` works from the shape's path iterator, so the winding rule should carry over. I still need to confirm that `OutlineTracer` only uses the clip as a generic `Shape`. After this, every remaining `Shapes` reference in the package needs a look.

A test should pin down two things. A clip scaled by 1/scale has the same bounds and containment as before, and a null clip still traces without clipping.